In the DuelGPlusTest suite, Play Services availability is forced back to success only when each test starts. A test that simulates unavailable Play Services therefore leaves that state behind for whatever runs next, including other test classes. Each test should leave availability restored to success when it finishes, so results do not depend on test order.

Today the setup method resets the fakes, sets the current player "alice", adds "bob", and then calls GoogleApiAvailability.setAvailability(ConnectionResult.SUCCESS). That protects tests inside this class from one another. It does nothing for the last test here that changes availability, or for any later class that relies on the same static fake without resetting it. The fake probably keeps this value in static state shared across the run, so whatever a test sets persists. Because the call runs before each test, the state is cleaned before use, but never after.

I'll move the restore into an @After tearDown method and import org.junit.After. I considered keeping the call in both places, but restoring after every test already covers every test, this class's own included, as long as nothing else leaves availability changed before the first one runs. That is probably the default anyway, though it is worth a check. The player setup stays in @Before. The check that matters is that a test setting availability to a failure no longer affects the next test, whichever class it is in.